The update check in HttpReqManager finds this app's entry in the release list by matching the project name against the hard-coded string "Shine Light". The same identifier should come from the project's shared definitions, like the other event and command strings, so a rename happens in one place.

Right now HttpReqManager walks the list of beans returned by the update request. It picks the entry whose getProject() equals the literal "Shine Light" and parses its version code. If that name ever changes, or differs between places that refer to it, the check fails quietly. No bean matches, and no update is offered. The rest of the codebase is moving its magic strings into Constants, such as the EVENT_* and MSG_EVENT_* names. So I reference Constants.INTENT_UPDATE_NAME here too, rather than keeping a private literal in this class.

That means adding the Constants import. I need to confirm that INTENT_UPDATE_NAME holds exactly "Shine Light", including case and spacing, because the equals comparison is exact. The call stays in the form Constants.INTENT_UPDATE_NAME.equals(project), so a null project still just fails to match. A test should feed a bean list whose project is "Shine Light" and assert that it is still picked up.